The test preparation step compiles Hilt view-model modules straight from the sources, without running Dagger's annotation processor. Any module that uses @LazyClassKey bindings then refers to companion key-name classes that nothing produces, so the compile or Robolectric run fails. The prep step should supply those classes so that the app's view-model bindings build and resolve to the right fully-qualified class names.

Right now Prep writes a BuildConfig-style stub into the generated-sources folder, with the version code, version name and onelink domain, and then sets up Robolectric's config and assets. It does nothing for the *_HiltModules.java files under src-filtered. A module such as MainViewModel_HiltModules carries @LazyClassKey(MainViewModel.class) on both KeyModule.provide and BindsModule.binds. With Dagger's processor, each of those gets a holder class beside the module, holding a static lazyClassKeyName string, and code probably refers to those holders. Without the processor they are never produced. Putting those files into src-filtered by hand would be brittle, and running the full Dagger processor is the step this setup avoids. So I'll generate them the same way the other stub is made.

I'll walk src-filtered for files ending in _HiltModules.java and read the package. For each @LazyClassKey(X.class) followed by a method name, I take the last "class N" declared before that match as the nested module. The holder is named outer_nested_Method_LazyMapKey, with the method's first letter in upper case, and lazyClassKeyName is set to pkg.X. One edge case: X is assumed to sit in the same package as the module, and a key class imported from elsewhere would get the wrong name, so this needs a look. A test should check that KeyModule_Provide and BindsModule_Binds holders both exist for MainViewModel and both hold ro.pelvibex.app.MainViewModel.